The customer home lays out its shop section differently from the intended design. Today it shows a row of quick actions (Add Udhaar, Receive, Transactions, Ledger), a connect banner, and plain shop rows. What is wanted instead is a most-pending-shop banner and a "My Shops" banner. Rows in those banners open the shop, and each banner's "See All" opens the ledger overview. Its test should reflect this layout.

Right now ShopBalanceListContent builds its list from a greeting, the total card, an "actions" row of AmountRow entries that carry onAddUdhaar, onReceiveUdhaar, onAddTransaction and onViewLedger, a connect item when unconnectedCount > 0, and then shop rows driven by ShopClick. The home test relies on that: it clicks "Add Udhaar" and counts the add callback. The intended screen has no quick-action row. It has the most pending shop's banner when something is owed, then a "My Shops" banner, and both banners' See All go to the ledger. The add, receive and transaction actions have no piece on this list, so I drop them rather than keep a row the design doesn't show. Those constructor parameters stay in place but are no longer stored. I'm replacing the home-specific ShopClick with the shared banner rows. That means ShopClickLambda should hand onSelect the shop's id instead of the Shop, because the home's onShop expects an id. I wrap onShop as a ContentSlot when it isn't one already.

For the test, I keep the total assertions ("Total Udhaar", "Across 1 shop", 250.00) and add that "My Shops" text renders. Clicking "Gupta Kirana" should still deliver exactly the shop's id string. Clicking "See All" should fire the ledger callback (the sixth argument to ShopBalanceSection) exactly once, and every other callback but onShop gets a no-op.